The "let the clock run until a condition holds" helper exists only as a private method of the status tests. The booking tests now also need to wait for a status row that polling fills in, so they need the same helper. Separately, the test that cancels a booking with a reason should wait until the server records the booking under the app's own "R" reference, and only then cancel it.

Right now StatusTest has a private static `later(BooleanSupplier)`. It wraps `waitFor`, and each round idles the main looper by one second and then checks the condition. That is how the tests let polls fall due and their answers arrive. BookingTest now needs the same behaviour in `openDetail`, which waits for a status row that contains "MIN". Copying the method into BookingTest would leave two versions to keep in sync. Instead I am moving it into AppTestBase as a protected static, so StatusTest and BookingTest share one copy. This means AppTestBase imports `Duration`. StatusTest no longer needs `Looper`, `Duration` or `BooleanSupplier` and should drop those imports. Its other calls to `later` should then resolve to the inherited method, though I still need to check that no call relies on anything specific to the private version.

In `aBookingIsCancelledWithAReason`, the test currently wraps `book(...)` in `serverRef(...)`. Probably that waits for the server's own reference to come back. But the scenario is a cancel that happens before the first poll, when the row still carries the reference the app made itself. So I am calling `book("91110102")` directly and waiting until `server.lastBooking()` is non-null with `refId` equal to "R91110102". The checks on the cancel controls stay as they are. The test should pin down that the cancel still works while only the app's reference is known.